The bulletin sync cannot turn the edition list from the sync endpoint into app data yet, because nothing models a single edition. It needs a typed, serializable edition with its id, org, date, title, published flag and content. Missing or partial fields in the response must not fail decoding.

Right now this file has only helpers like toOptionImageUrl, which pull values out of loose JsonElement option items. The repository is getting a sync() that returns its editions alongside the org config, so it needs a concrete edition type to decode into. I'm adding a @Serializable WartaEdition next to those helpers. The backend uses snake_case for org_id, edition_date and is_published, so those fields get @SerialName. Every field except id gets a default: empty strings, null title, false for isPublished, and an empty EditionContent. A partly filled edition then still decodes. I don't make id optional, because editions are keyed by it downstream.

The content field depends on EditionContent being serializable and having a no-argument constructor. That still needs a check. A test should decode a payload carrying only id and confirm the defaults. It should also decode a full snake_case payload and confirm each field maps correctly.